The test methods in WebTabActivityTest carry numbered prefixes from b1_ to b14_, such as b1_launchAndTypedAddress and b14_otherSchemes. The numbers say nothing about what a test checks, and they make the names look as if the tests must run in a fixed order, which they should not. They also sort badly, since b10 comes before b2. I want each test named only for the behaviour it covers, so reports read clearly and new tests can be added without renumbering. The test bodies and what they check should stay exactly the same.

Every test method in WebTabActivityTest starts with a b-number and an underscore: b1_launchAndTypedAddress, b2_barAndSystemBack, and so on up to b14_otherSchemes. After the prefix, each name already describes its behaviour well. Each body also seems to set itself up from scratch: most call open(HOME) and Start.page(a) to get a fresh activity and WebView, and the desktop-site test sets the default user agent itself. So no test appears to depend on state left behind by an earlier one. From these bodies, the numbers only suggest an order; they do not enforce one.

The prefixes are probably a leftover from a plan to walk through the browser's features in a set sequence. If anything was meant to sort the tests by name, the scheme is already broken. Sorted by name, b10 through b14 come before b1, so even the intended order is not what a name sort produces. Padding with zeros or renumbering whenever a test is inserted would only keep the ordering idea alive. The better fix is to drop it, because ordered tests hide coupling between them.

I will remove the prefix from all fourteen methods and keep the rest of each name: launchAndTypedAddress, barAndSystemBack, tabs, findInPage, pageMenu, desktopSite, longPress, pullToRefresh, fullscreen, downloads, fileInput, sitePermissions, siteSettings and otherSchemes. The Javadoc lines above the methods already describe each test in prose, so they need no change. The @Test annotations, the throws clauses and the bodies stay exactly as they are, so the rename cannot change what is checked.

One risk is a name clash with the helper methods in the same class. The file already has helpers called open, last, menu, engine, press and link, and these are used as menu(a), engine(w), press(w, ...) and link("mailto:..."). None of the new names matches these, but the class may hold other private helpers I have not reviewed, such as a fullscreen or downloads method. Any helper with an empty parameter list and a new name would fail to compile, and one with parameters would become a confusing overload. I still need to search the class before settling on the names. The same short names could also collide with static imports.

Other places may refer to the old names. I should search for a @FixMethodOrder or similar annotation on the class: if one is there, it no longer does anything useful and should go. I should also check build scripts, CI filters, or notes that run single tests by a name like b12_sitePermissions, since those would silently match nothing after the rename. I expect nothing outside this class to depend on these names, but that needs a project-wide search rather than an assumption.

No new test is needed, because the change is purely a rename. The check is that the suite still finds and runs all fourteen methods under their new names, each with the same pass or fail result as before. It would also be worth running a few of them alone and in a different order, to confirm that no hidden dependence on running order existed before. That independence is exactly what removing the numbers assumes.